The DAO helpers, paging factories, data sources and query callables in app.db.dao hold their query in a field typed as the opaque class b.v.u and release it by calling b(). The code should use Room's own query type and its readable release call, so the data layer is easier to read and maintain.

Right now PostDanOneDataSourceFactory keeps a DanOneDaoImpl and a query of type b.v.u, and it takes both through its constructor. Its siblings do the same: the Moe, Gel, Dan and Sankaku factories, the limit data sources that pass the query to the b.v.b.b_2 base, and DanOneLiveQuery and PostMoeQueryCallable, which call query.b() in finalize. The name b.v.u gives no hint of what the type is. Everywhere it appears it is the statement handed to the paging base and released once a callable is collected. That matches androidx.room.RoomSQLiteQuery, which the data sources already sit next to through RoomDatabase.

I'll change the field and constructor parameter to RoomSQLiteQuery and add the import. Where b.v.u was imported, I'll remove that import. In the finalizers, b() becomes release(). The comment in DanOneLiveQuery that mentions b() needs the same update. A partial switch would not compile, because each factory hands its query to the matching data source constructor, and that constructor hands it on to b_2. So the whole chain has to move together. I still need to check that b_2's constructor and every DAO that builds these factories accept RoomSQLiteQuery. Behaviour should not change. A test should confirm that paging still returns the same rows and that each query is released exactly once.